The casino tab's tournament and promo screens open nothing today. The repository can only load categories, providers and games. It cannot fetch the tournament list, a single tournament's details, or the signed-in user's daily tasks. Users need to browse tournaments, see a tournament's prize fund, period, conditions and games, and see their daily tasks.

The repository is a thin layer over AggregatorApi. Each suspend method calls the matching endpoint and unwraps the ApiResult with extractValue(). The screens I am wiring up need three more calls from it: the tournament list for the tournaments view model, one tournament by id for the full-info fragment, and the user's daily tasks for the promo side. The endpoints and the AggregatorTournament and AggregatorDailyTask models sit next to the API interface. Here I add one-line pass-throughs in the same style and update the class doc.

I don't map errors here, as with the existing methods. Callers decide what to do with failures; the tournaments view model falls back to an empty list. getDailyTasks takes the auth token as a parameter, because the endpoint sends it as the X-Auth header. A test should check that each method returns the unwrapped value and that extractValue propagates a failed result.